Several field and variable names in the character-info code are misspelled. They include characaterIdx and the honer* fields (honerRank, honerPoint, honerRate) on CharacterInfoManager, plus a few similar typos elsewhere. The misspellings make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere they are declared or used. Runtime behaviour and what the screens display must stay exactly as before.

In SetMyCharacterInfo2, the default server and character indices are read from CharacterInfoManager through serverIdx and the misspelled characaterIdx, then handed to MyCharacterInfoActivity.SetDefaultCharInfo. The honor rank, rate and point labels read honerRank, honerRate and honerPoint. These names are plain typos of "character" and "honor". The XML tag the request classes parse is already called "honor", so the field names sit out of step with the data they hold. I'm renaming the public fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same state, and the old spellings would keep spreading.

Because the fields are public, every reader and writer has to change at the same moment, or the build breaks. That covers CharacterInfoManager's declarations, InitDefaultInfo, IsValidDefaultInfoResult and its reset method. It also covers CharDefaultInfoRequest, CharDetailInfoRequest, SetMyCharacterInfo and this class. While I'm at it I'll fix nearby typos: the characerIdx parameter, the local verson and skilllLevel, and GetFordeCodeImageIndex in ImageManager along with its callers. Resource ids such as setting_verson_text stay as they are, since renaming those touches layouts too. A full compile is the real check here. Beyond that, a test should pin that parsing a "character" and a "honor" element fills characterIdx and the honor fields, and that the rank, rate and point text comes out unchanged.